Across the model classes, each boolean overload of a nullable getter names its flag differently: bLessAllocation, nullIfNotSet, noNew, check, dummy and others. Several of these names suggest the opposite of what true actually does. I want one accurate name used everywhere so that callers and readers stop misreading which value they get back.

In UpdateSchedule, getDayOfWeek(boolean) and getDateAndTime(boolean) take a flag called bLessAllocation. When it is true, they delegate to the no-arg getter. The Javadoc says that getter returns 0 and stores it when the field is unset. When the flag is false, they return the raw field, which may be null. The name says nothing about that, and sibling classes are worse. In GetReservationDetailsReq, returnNullIfNotSet=true actually returns the defaulted value. ArchAgeJobsReq's nullIfNotSet and NetAppLogicalVolumesSummaryPageRequest's doNotHandleNullValues read backwards the same way.

I'll rename the parameter to useDefault in every such overload, because true means "go through the defaulting getter." I won't invert the flag's meaning, since that would change behaviour for every caller. This is only a parameter rename, so call sites and signatures stay binary-compatible. A quick test should still check both sides: true returns 0 and then leaves the field set, and false on a fresh object returns null.